The composable lambda bodies, such as the tempo card, cast their composer argument to an unclearly named type, H.p_2. That makes them hard to read and easy to break. They should use the real Compose runtime composer type, consistently across all the UI lambdas, so each body's intent is clear.

Right now TempoCardBody.invoke casts composerObject to H.p_2. It then calls consume, hands the composer to the arrangement helper, and passes it into ui.Layouts.layout. The name H.p_2 says nothing, and every sibling lambda (CrossfadeContent, AppScreens, ScoreRowContent, BottomBarContent, the search and song-screen lambdas) does the same thing. I want the local typed as androidx.compose.runtime.ComposerImpl, which is probably the concrete class behind that alias. Only the declaration and the cast change here. The consume call, the padding modifier and the layout invocation stay as they are.

I'm choosing to retype at the cast site rather than add a wrapper or helper, because the callers already expect a composer, and wrapping would only add indirection. This only works if every place that receives this composer accepts the concrete type, including ui.Layouts.layout, s.s_2.a and the inner casts of c in nested lambdas. I still need to check those signatures. A compile plus a smoke render of the tempo card should show the cast holds at runtime.